The "My Unit Details" button on the My Stuff tab and the "My Units" item in the home screen's navigation drawer still open the older unit-details screen. Both entry points should open the newer my-unit detail screen, so residents see one consistent view of their unit.

Right now MyStuffTab's btn_my_unit_details click handler starts UnitDetailsActivity from the revamp profileSettings.unitsManager.unitDetails package. HomeScreen's nav_my_units drawer case starts the same activity. Because both point at that class, users reach the old screen from either place. I want both to start MyUnitDetailActivity from the acr features.myunit package. I'm swapping the import and the Intent target in each file and leaving the rest of the navigation code alone. Both call sites need the change together, because otherwise the two entry points would open different screens.

MyUnitDetailActivity probably has to be declared in the manifest, and it should work without extras, since both intents pass none. I'll check that. I also need to search for any other references to UnitDetailsActivity before deciding whether it can go. A test should confirm that tapping the button and selecting the drawer item each launch MyUnitDetailActivity.